The application class still depends on several in-house wrapper packages: a base application class, a wrapped-error type, an error-plugin registry and a startup initializer. These wrappers are being retired, so the app should start up and handle stray background errors using the standard Android, RxJava and Firebase APIs directly. Startup order must stay as it is: preferences before login state, the SQLCipher libraries loaded before anything opens a database. Undeliverable network and I/O errors should still be dropped quietly, and anything else should still be logged as a warning.

Right now `KMUTalkApplication` extends `appbase.BaseApplication`. In `onCreate` it sets up `PrefUtil` through `setContext` and `setPrefName` and restores `MyLoginInfo` from preferences. It then loads the SQLCipher native libraries and calls `StartupInitializer.initialize`. Then it registers an error handler through `ErrorPlugins.setErrorHandler`, before calling `initForegroundDetector()`. That handler unwraps a `WrappedErrorException` to get its cause, drops network and I/O failures, and logs everything else with `Log.w`. All of these types are thin layers over real libraries, and they are the dependencies I'm removing.

Each wrapper maps to the library underneath it. The base class becomes `android.app.Application`. The startup call becomes `FirebaseApp.initializeApp(applicationContext)`, placed at the same point, after `SQLiteDatabase.loadLibs`, so the order stays intact. The error hook becomes `RxJavaPlugins.setErrorHandler`. The type the handler unwraps becomes `io.reactivex.exceptions.UndeliverableException`, since that is what RxJava hands to the global handler when no subscriber is left. The rest of the handler's filtering I leave as it is. `PrefUtil` is probably moving to Kotlin properties, so I'll assign `context` and `prefName` directly, keeping both before `MyLoginInfo.initFromPrefs()`. I still need to confirm that `PrefUtil` really exposes writable properties by those names. `SSLUtil` is already imported here, and its context holder is being defined alongside this work. I'll check that whatever calls `SSLUtil.setContext` still does so before TLS is used.

One edge case: `t.cause` on the unwrapped exception can be null, exactly as before, so the `is IOException` / `is SocketException` checks have to keep tolerating null. I also need to confirm that no other class still extends `BaseApplication` or throws `WrappedErrorException`, and that the build files drop those modules and include Firebase. A test should check three things: an `UndeliverableException` wrapping an `IOException` or `SocketException` is swallowed without a log, any other cause gets the warning, and `MyLoginInfo` reads preferences only after the name is set.